The document upload plugin misbehaves in several ways. When fetching content fails, the JavaScript caller never receives an error. Choosing a file without storage permission does not continue after the user grants it. Looking up a file name can crash when no cursor is returned. A failed image read sends an empty image as if it succeeded. Each failure should be reported properly.

Today the catch for JSONException and CitiContentException in the content-fetching path is empty. The callbackContext is never resolved, so the web side waits forever. I'll log through Logger2 and call callbackContext.error with a short message. The storage permission request in the file chooser path uses code 1282. The result handler probably listens for 1281 for this flow, so granting permission never reaches openFileChooser. I still need to check that 1281 is the code the result handler maps to the chooser, and that 1282 is not needed elsewhere.

In the file-name lookup, the final cursor.close() sits outside the block that uses the cursor. That block is probably guarded by a null check, so a null cursor would throw there. I'll move the close inside that block, after the success path. The catch path already closes before rethrowing. When reading image bytes fails, encodedImage is set to an empty string. That passes the encodedImage != null check and sends empty data as a success. Setting it to null sends it down the other branch instead. Tests should cover four things: the content-fetch error callback, continuing to the chooser after permission is granted, a null cursor, and an IOException while reading the image.